The bill screen's time and category filter popups are built through the popup helper using method names like `a`, `b`, `c` and `g`. The same letter stands for different things depending on the argument type. Nobody can tell from reading the code which call sets the layout, which turns on dimming, which shows the popup, or which looks up a view. That makes the screen hard to maintain and easy to break. I want these popup calls to read with clear, descriptive method names, and the popups to behave exactly as they do now.

Right now `showTimePopup` and `showFilterPopup` in `BillActivity` each build an `EasyPopup` through a chain of overloaded one-letter calls. The two chains are identical apart from the layout and the anchor. In order, the chain sets the content layout with width -1 and height -2, sets the animation style to 0, and enables focus and outside touch. It then enables background dimming, sets a 0.4f dim amount, sets a gray dim colour, sets `recyclerView` as the view to dim, and finishes the build. Each method then shows the popup below its anchor, `timeLayout` or `filterLayout`, at offset 0,0. It fetches the option rows by id and wires their click listeners. If the popup reports itself as showing, it sets the arrow image to `R.mipmap.xiala`. Finally it registers a dismiss listener.

The problem is only readability. The meaning of `a` and `b` depends on overload resolution. For example, `a(true)` and `a(0.4f)` and `a(recyclerView)` do unrelated things, and `b()` is the terminal build call while `b(true)` toggles dimming. Why the names are this terse is unclear. Either way, I would rather the popup class expose descriptive names and every caller use them. The mapping follows from the argument types and order: `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimColor`, `setDimView`, then `apply`. After that come `showAsDropDown`, `findViewById`, `isShowing` and `setOnDismissListener`.

I am choosing a straight one-to-one rename over adding a helper that builds both filter popups. A helper would reduce duplication, but it would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. The care needed here is in the overloads. The boolean `a(true)` must become the focus/outside setter and the boolean `b(true)` the dim-enable setter. The int `a(0)` is the animation style and the int `b(Color.GRAY)` is the colour. Swapping any of these would still compile in some cases and silently change behaviour. The `isShowing` check stays after `showAsDropDown` and the row wiring, so the arrow logic keeps its current timing.

The rename cannot live in this file alone. The `EasyPopup` class itself has to carry the new names, and every other caller has to switch over. `OrderDetailsMenuClickListener` is one such caller; it uses the same builder with a top animation style, a 0.0f dim value and no dim view. There are probably other places that show `EasyPopup` or call `c(...)` on it, such as `OrderDetailsMenuItemClickListener`, which receives the popup. Those still need a look so nothing is left calling the old letters.

A test, or at least a manual check, should pin down four things for both filter popups. The popup appears below its anchor. `recyclerView` is dimmed with gray at 0.4. Tapping each row triggers the matching listener. Dismissing the popup invokes `TimePopupDismissListener` or `TypePopupDismissListener`. It should also confirm that the arrow changes to `xiala` once the popup is visible. The whole project compiling cleanly is the first signal that no caller was missed.